In the "Static Parameter" section of ApiHelper, four methods (getPacksList, getTopUpPackagesList, getCharitiesList, sourceCard) have long, redundant parameter names such as parameterPacksListParameter. Neighbours like getOrganizations use a plain parameter name. These four should match them, so the interface reads consistently and is easier to maintain.

In this section, getOrganizations already takes a parameter simply called parameter. The four methods above it carry names like parameterPacksListParameter, parameterPackageListParameter, parameterListParameter and parameterSourceCardParameter. The type already tells the reader what each one is, so the prefix-plus-suffix names are just noise. I'll rename all four to parameter to match getOrganizations. I'm leaving the other methods alone, including chechConvBankList with its odd spelling. Renaming a method would break implementers and callers, while renaming a parameter does not.

Java parameter names in an interface are not part of the method signature. So implementers such as AppApiHelper, and any other ApiHelper implementations, still compile unchanged. For consistency I should still check whether they use the same long names and align them, as is being done for the totpInquiry argument there. Nothing changes at runtime. A test needs only to confirm that the project compiles and existing calls to these four methods still work.